Analytics event names and metadata keys are typed as raw string literals at every tracking call across the exhibitor screens and shared views, such as "exhibitorprofile", "itemid" and "isfollowing". A typo or drift between call sites would silently split or lose data in reporting. The wanted outcome is one shared definition for these identifiers and keys, used by every call site, with the values sent to the analytics backend staying exactly as they are today.

In ExhibitorDetailsFragment the rating card is bound with the literal "exhibitorratecard". The one-shot profile view metric, guarded by mHasBeenTracked, uses "exhibitorprofile" with the metadata keys "itemid", "topicid" and "isfollowing". The same keys and similar button identifiers are repeated in ExhibitorContactCard, ExhibitorProfileAboutCard, CategoryLabelView and CircularPersonView. Nothing ties them together, so "itemid" in one class and "itemId" in another would compile without complaint and corrupt the data. I'm moving every identifier, key and value literal into named constants on one class in the analytics package, TrackerConstants, beside Metric. Each call site then references the same symbol. I'm choosing plain static String constants over an enum or per-class constants so the existing Metric.Builder calls, setIdentifier and addMetadata, keep their signatures, and so values shared across classes like ITEMID_METADATA_KEY are defined once.

The risk is a value changing during the move. Each constant must hold exactly the old literal, including case where it differs, as in "filterId". Some constants hold values rather than keys. "map", "display" and "filterword" are named *_METADATA_KEY anyway, so the names don't strictly say which role they play. The mHasBeenTracked guard and the isRatingsEnabled branch are untouched. A test should pin each constant to its former string literal, so that a later rename shows up as a failing test and not as a silent shift in analytics.